In the receive-coupon list, a coupon that has ended (for example, one just sold out) still shows in its normal colours after the list is refreshed. Ended coupons should appear greyed out, both text and card background, so users can tell at a glance they can no longer be claimed.

In CouponAdapter2's bind code, one branch of an outer condition styles a coupon that is presumably still active: it picks text colours and backgrounds, choosing between bottom images such as ic_money_bg_bottom. There is no matching else, so a coupon that fails that condition gets no styling at all. Because RecyclerView reuses view holders, such a row can keep the active colours from whatever coupon it showed before. That is probably why a coupon that sells out and is refreshed still looks claimable.

I will add the missing else branch. It sets discount, couponValue, couponType, deadline, currencySymbol and infoText to R.color.gray_out_date, and sets the top and bottom backgrounds to the ic_vaild_coupon_bg drawables. Setting every field in both branches is what makes recycled rows come out right. The following validButton visibility logic stays as it is. For the test, I try to claim a coupon whose stock has run out, pull down to refresh, wait until ib_receive_valid is visible, and then check that tv_coupon_value's current text colour equals gray_out_date.